Tapping the Terms or Privacy entry in the settings dialog can crash the app. On devices with no app registered as the default browser, or where that lookup fails, opening the link throws and the app closes. Both entries should open their page in any app that can show a web link. If no such app exists, nothing should happen and the app should not crash.

Right now, the terms and privacy branches of the settings dialog (cases 1 and 2) send their Adjust event, then build a selector with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_BROWSER, set the URL as its data and call activity.startActivity. The comment in the terms branch already admits that startActivity throws ActivityNotFoundException when no browser matches, and nothing catches it. The selector also limits the choice to apps in the browser category, so a device whose only link handler is not tagged that way gets the crash too. Setting data on a main-selector intent is also an odd pairing, because the selector is meant to launch an app's main entry and not a URI.

I'll switch both branches to a plain Intent(ACTION_VIEW, Uri.parse(url)), which any app that handles http links can resolve. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which fits the task's "nothing happens." I considered checking resolveActivity first, but on newer Android that needs package-visibility queries, so catching the exception is simpler and more reliable. The terms comment needs rewording to match the new behaviour, and the file needs the ActivityNotFoundException import. The Adjust events still fire before the launch. A test should confirm that with no handler installed, tapping either entry does not crash, and that with a handler installed it receives a VIEW intent carrying the right URL.